Some callers use the deals list's empty-results view and a bonus row with activate and cancel actions in their compiled call form, but UiHelpers offers no such entry points. Those callers cannot build or link until they exist. Provide them alongside the other draw-only helpers.

UiHelpers already holds compiled-form, JVM-static helpers such as TitleWithSubtitle. That one takes a modifier, texts, a composer, a changed mask and a defaults mask, and it draws nothing. Some callers now also need an empty-results view keyed by the number of active filters. They also need a bonus row that takes a galratec.GalraTec bonus, an optional modifier, and click and cancel callbacks. Neither exists here, so those calls have nothing to resolve against. I'll add emptyResults and bonusItem as @JvmStatic no-op functions. Each takes the trailing composer and changed parameters, and neither takes a defaults mask. This keeps them in the same style as their neighbours, and the surrounding work does the same elsewhere, for example dealGroupCard and sectionList.

The bonus helper's modifier is nullable, and its callbacks are typed Any?. I'll keep those loose types on purpose, so whatever lambda form the callers pass still fits. These helpers only draw, so their bodies stay empty and there is no behaviour to assert. A test can only pin down that callers compile and that calling either helper with null callbacks does nothing and does not throw.